Two alarm tests each pick "tomorrow" as a todo's deadline by hand. They open the deadline button's date picker, set the date and confirm it. The copies have already drifted: the notification test idles the main looper after confirming the date, but the test for an alarm set to None does not. Its next steps may therefore run before the date change settles. I want both tests to choose the deadline the same way, defined once, so they stay consistent and later alarm tests can reuse it.

Both `anAlarmOnADeadlinePostsANotification` and `anAlarmSetToNoneArmsNothing` build a `Calendar` for tomorrow. Each clicks `R.id.contractDate`, grabs the latest `DatePickerDialog`, calls `updateDate` with tomorrow's fields and clicks `BUTTON_POSITIVE`. Only the first then calls `ShadowLooper.idleMainLooper()`. The second goes straight to clicking `R.id.alarmTime`. So anything the date confirmation posts to the main looper may still be pending when its time picker opens. That is probably harmless now but fragile.

I'll pull the shared steps into a private static helper in the test class. It takes the edit `Activity`, does the click, update, confirm and idle, and returns the `Calendar` it used. The notification test needs that value later to check the alarm time; the None test can ignore it. A bare date-setting helper that left idling to each caller would keep the drift possible, so the idle goes inside. The None test now also idles after the date, which matches the notification test. It still clicks `BUTTON_NEUTRAL` on the time picker and idles afterwards, as before.

Nothing outside these tests changes. `Calendar.getInstance()` stays inside the helper, so each test gets its own "tomorrow" when it runs, as it does now. The tests' assertions stay the same. The check is that both tests still pass, with the None test now running on a settled date before its time picker opens.